The attachment view holders, including the abstract selectable image holder, are public even though they are used only inside the attachments module. This widens the module's API for no reason. The view lookups should also state plainly that each view must exist.

Right now `AbstractSelectableImageAttachmentViewHolder` is a public abstract class. Its `preview` is filled by `findViewById(R.id.attachments_ui_imagePreview)`, and the type comes only from the declared `SimpleDraweeView` property. The non-null expectation is implicit: it depends on the platform type being assigned to a non-null property. I'm narrowing the class to `internal`, as I'm doing for its sibling holders. Kotlin rejects a more visible class that exposes a less visible supertype, so every subclass must be internal too. Some already are; any public subclass or public signature that mentions these holders still needs a look.

For `preview` I pass the type argument explicitly and add `!!`. A layout without the view then fails at holder construction through a visible assertion, not a hidden one. The comment about declaration order stays accurate: `preview` must still be initialised before the preview binder. A test should check that the module compiles with the reduced visibility and that inflating the real item layout yields a non-null `preview`.